Opening an R object, such as a function, breaks when its name or its environment name contains a quote, because the generated R call becomes invalid. Also, when the action is clicked again before the previous run finishes, the wrong progress indicator gets finished. Both should behave correctly.

Today performTask registers a TaskListener that calls ph.finish() on the field. The field is overwritten by each click, so if a second click happens before the first task ends, the first task's listener finishes the second click's handle and the first one stays open. I capture ph into a final local before adding the listener and finish that local, so each run finishes its own handle. SelectColumnAction has the same pattern and needs the same fix.

The R text is built by wrapping name and environment in single quotes, as in get('name','env'). A quote inside either one ends the literal early. Escaping inline at every call site would be repetitive. Instead I use a shared RObject.rQuote helper that turns a Java string into an R string literal. RResultSet, CopySelectionAsCodeAction and FilterTableAction build R text the same way and switch to it too. A test should open an object whose name contains a single quote, and should check that two quick clicks leave no progress handle unfinished.